The currentLifecycleOwner helper calls ComposerImpl through short, unclear method names (V, m, t(false)). That hides what the helper does: open a replaceable group, read the local lifecycle owner, and close the group. It should use the composer's descriptive API so readers can follow and check it.

Today currentLifecycleOwner casts the Composer to ComposerImpl, calls V(-584162872), and reads LocalLifecycleOwner through m(...). When that yields null, it reads the current view via m(z0_2.f), passes it to x0_2.M0 to get the view's owner, and finishes with t(false). The behaviour is fine; the names are the problem. Other files in this effort already call startReplaceableGroup, endReplaceableGroup and updateRememberedValue, so I move this helper onto startReplaceableGroup, consume and endReplaceableGroup and leave the logic alone.

The group key -584162872 and the null fallback to the view's owner must not change. The default owner may be null, which is what makes the fallback run. The one real risk is that t(false) and endReplaceableGroup differ, so I need to check they do the same thing. I leave x0_2.M0 and z0_2.f as they are for now. A test should pin down that an explicitly provided owner is returned unchanged, that the view's owner is returned when none is provided, and that the groups stay balanced.